Renaming a file copies it and then schedules deletion of the original. The delete happens even when the copy fails, so a failed rename can lose the user's file. The original should be deleted only once the copy has fully succeeded. Each scheduled delete also leaves a Timer thread behind, which should be released.

Right now reName calls FileCopyUtil.copyFile and ignores its return value. Whenever isNeedDel is set, it schedules FileCopyUtil.DelFile(oldName) on a new Timer to run 5000 ms later. If the copy fails or only partly completes, the original is still removed, and the user can end up with no intact copy at all. Success here is judged by the target existing afterwards, and a target that already existed also counts, so that check alone doesn't show the copy went through. The simplest fix is to keep copyFile's result and make the scheduled delete depend on it along with isNeedDel. I'm assuming copyFile returns true only for a complete copy; that needs a check in its implementation.

The anonymous Timer is also never cancelled. Its thread probably lingers after the task runs, and each rename leaves another one behind. I'll hold the Timer in a final local and call cancel() at the end of run(), after DelFile, so the one-shot thread ends. The 5000 ms delay and the rest of the method stay as they are. A test should make copyFile fail and check that the source file still exists after the delay. A second test should make it succeed and check that the source is gone.